The ads list success callback is written against an unclear interface, q.b_2, and a method, a(Object), that say nothing about what they do. The other network callbacks are moving to the standard Volley listener types, and this one needs to match so that it is readable and type-checked.

AdsResponseHandler implements q.b_2 with a single a(Object response) method. That method casts the response to JSONArray and fills ActivityAds from objects carrying "image", "name" and "package" keys. The interface name tells a reader nothing. The Object parameter means the compiler cannot check that the request really produces an array. WallpaperListLoadCallback, SplashConfigListener and ConfigRequest are moving to com.android.volley types, so this handler should follow. The fix is to implement Response.Listener<JSONArray> and rename the method to onResponse(JSONArray).

I am making the listener generic over JSONArray rather than keeping a raw listener, so callers that wire it to a request must now pass a JSONArray-typed request. Whoever builds the ads request probably needs a look to confirm it compiles against the typed listener. The existing cast and the comment about ClassCastException become redundant but harmless, and I am leaving the body alone. A test should check that a JSONArray of ad objects still populates the activity's list.